When the texture pool creates a new texture, it records it in the per-context in-use pool without holding the pool's lock. Other threads that register or unregister contexts, or release textures, can then race with it. That risks corrupting the tracking or losing textures. Creation should update the pool consistently with the rest of the class.

After generating a new GL texture and restoring the previous binding, the code wraps it in a TextureBuffer. It then looks up inUsePools by eglContext and adds the texture to that entry's buffers if the context is registered. That map access and list mutation happen outside the class's lock. Other paths probably do take that lock, since a lock field exists: registering and unregistering a context, releaseTexture, and probably the reuse path. So a concurrent unregister or release can see a half-updated collection, or the entry can be removed right as we add to it.

I'll wrap just the lookup and the add in lock.lock()/unlock() inside try/finally. I won't hold the lock across the GL calls, because those are slow and tied to the current thread's context, not to shared state. The unregistered-context behaviour stays the same: the texture goes untracked and is deleted on release. I still need to check that every other access to inUsePools uses the same lock. A test should create textures while another thread unregisters the context, and check that nothing throws and that tracking stays consistent.